The roaming tariff page has several display and stability problems. In the call-charge rows I am fixing, the operator column shows the Chinese operator name where the English name belongs. Day pass details come back empty or wrong because they are looked up in maps that do not hold the coverage data. The data-roaming header appears or disappears depending on the call zone instead of the data zone. A non-numeric flag or remark sequence from the server crashes the screen instead of failing like any other bad JSON. All four should behave correctly.

The view builds its English and Chinese HTML by hand from the tariff JSON, in two large builder methods. Day pass text for a country comes from a static map on Roaming_Tariff. The key is the part of the country name before the first dash, trimmed, and the result falls back to an empty string when there is no entry. The first builder looks in dayPassOperators and the second in coverageByRegion. The coverage data this page needs lives in Roaming_Tariff.coverageData, so I am pointing all four lookups, in both language branches, at that one map. I am keeping the key rule and the empty-string fallback exactly as they are. I still need to confirm that coverageData is filled before this view opens and that its keys use the same dash-split form.

The operator column in the call rows uses cOperatorChiName in two places and operatorChineseName in two more. In the rows I am changing, those should be cOperatorEngName and operatorName. I am only swapping the variable. The surrounding markup stays the same, including the rows that have no opening <tr> of their own and rely on the row left open before them. That row structure is fragile, so I should not touch the cell layout here.

In the second builder, dataChargeHeader is guarded by callZone, while its text prints dataZone. A country with call zone data but no data zone gets a header showing an empty zone. A country with a data zone but no call zone gets no header at all. The guard should test dataZone, since that is what the header describes.

The flag switches for SupportGPRS, SupportEDGE, Support3G and the others parse strings with Integer.parseInt. So do the remark SEQ values, one of which is only parsed to check it. A value like "Y" throws NumberFormatException. That is not a JSONException, so it passes both catch blocks and leaves the builder. I could wrap each parseInt separately, but there are many of them and the existing design already treats any malformed field as "abandon this page build". Widening both catches to Exception keeps that rule and puts bad numbers on the same path as bad JSON. englishHtml and chineseHtml are assigned only at the end of each try, so after a failure they keep their earlier values, which are null on first load. That stays as it is. The wider catch will also take other runtime failures inside the try. That is acceptable here, because the only response is to log and skip the build. The log tag still reads "JSONException", which is now a little misleading, but I am leaving it alone.

The code comments that say NumberFormatException escapes the JSONException handler become false, so I am rewriting each one to say the catch below handles it like a JSON error, or that it ends the page build on that exception too. The comment on the first catch should also list unparsable number flags among its causes.

For tests, I want an English page whose operator cells show English names. I want a country whose day pass exists only in coverageData to render it, and a country missing from the map to get an empty string. With dataZone empty and callZone set, there should be no data header, and the reverse case should show one. A payload with SupportGPRS "Y" or SEQ "x" should log and leave the HTML fields unchanged, without throwing out of the builder.